The cricket Robolectric tests keep their own copies of the view-finding and row-tapping helpers in CricketApp. These are the find-text, row-of-text, tap-row and hand-back-activity-result helpers, and BasketballApp already has the same kinds of helpers. So there are two versions of the same test plumbing, and they can drift apart, with fixes landing in one and not the other. The cricket tests, starting with the join-contest test, should use the shared BasketballApp helpers. CricketApp should keep only what is truly cricket-specific, so there is one place to maintain how tests locate and tap rows.

Right now CricketApp defines find, which returns the first shown TextView under a root whose text contains a string or null when there is none. It also defines rowOf, tapRow, which waits until find returns something and then clicks that row, and returnResult, which waits for the finished activity, feeds its result code and intent to the caller through shadowOf, and idles. The cricket tests already call BasketballApp.waitForText and BasketballApp.idle, so BasketballApp is the shared helper class. The duplicates exist only because CricketApp grew its own versions. In CricketJoinContestTest, chooseTeam waits on CricketApp.find, taps ll_join on the row, and then picks a team with CricketApp.tapRow. The switch-team test taps rows the same way.

I'll point these call sites at BasketballApp.find, BasketballApp.rowOf and BasketballApp.clickRowWithText. I'll keep CricketApp only for things with no basketball counterpart, such as page, pick, dialogWith and open. The other option is to make BasketballApp delegate to CricketApp, but that runs the dependency the wrong way, because the cricket tests already depend on BasketballApp. Before I delete anything, I still need to confirm that clickRowWithText waits for the text to appear the way tapRow did. chooseTeam keeps its explicit waitUntil before it calls find, but its team tap on the choose screen has no such wait, so that path still depends on how it turns out. The rest of the swap only works if BasketballApp.find has the same contains-text, shown-only semantics, because prize strings like "₹1000" and team names like "AshaXI(T2)" are matched as substrings.

Once CricketApp's find, rowOf, tapRow and returnResult are gone, every caller has to move over. That includes openMatch and pick inside CricketApp, dialogWith, and the Duo, MyContests, Private and Team tests. I'll also drop the imports that no longer get used. No behaviour should change, so the existing tests passing unchanged is the check. In particular, joining shows "Contest joined successfully." and switching teams shows "Team switched successfully.".